In the client registry class `b`, the inner client record `a` keeps the reply channel for each registered client in a field called `b_3`. That name says nothing about what the field holds. It makes lookups, registration checks and message sending hard to read and easy to misuse. The field should carry a clear, descriptive name wherever it is used in this file, and behaviour must stay exactly the same.

The inner class `a` stores `msg.replyTo` in a public `Messenger` field named `b_3`. That field is the identity of a client. The lookup loop over `g` compares it with `replyTo` to find an existing client. The registration path calls `a(client.b_3)` and, when that returns non-null, sets `msgWhat` to 14, with the comment marking this as the already-registered case. The three send helpers null-check the field, call `send` on it and reset `d` to 0, catching `Exception` and checking for `DeadObjectException` on failure. With a name like `b_3` next to `a`, `c` and `d`, it's hard to tell that this is the channel back to the client. The fix is a pure rename to `messenger`, which matches its type and its purpose.

Because the field is public, I probably need to search the rest of the project for other references to `b_3` on this class. The change touches only this file, so I expect none, but the compiler will tell me if any exist. I'm keeping the other single-letter fields as they are so the change stays small and reviewable. Nothing about equality, null handling or the exception path changes. A test should check that a second registration from the same `replyTo` still produces message 14, and that sends go to the stored messenger.